The clips and audio list data-access classes do not build against ORMLite. They import AutomationCurve, dao.Dao and query.QueryBuilder, and they call methods such as addWhereClause, loadItems and queryBuilder.dao.query(prepare(true)), none of which ORMLite provides. The clip and audio lists need to load through the real ORMLite API again: items in the recycle bin, items outside it, all items newest first, and lookup by uuid. Saving a recording, moving it to the recycle bin and back, and finding it by name should then work end to end.

Right now each query method in RMClipsListModelDAO gets a QueryBuilder from mDao and orders it by "createDate" descending. It then pulls a `where` typed as AutomationCurve, calls addWhereClause with the value first and the column name second, and loads the results with loadItems. The unfiltered method reaches into a dao field on the builder and calls prepare(true). None of these match ORMLite, so the class cannot compile against com.j256.ormlite. The cause is in the imports and a handful of call shapes. The query logic itself is fine.

My fix is to import com.j256.ormlite.dao.Dao, com.j256.ormlite.stmt.QueryBuilder and com.j256.ormlite.stmt.Where, and map each call onto its ORMLite equivalent. addWhereClause(value, column) becomes where.eq(column, value), and I have to watch the argument order swap, especially for the "recycle" booleans and the uuid lookup. loadItems becomes where.query(). The dao.query(prepare(true)) path becomes queryBuilder.query(). I keep the raw QueryBuilder type and the cast to ArrayList<RMClipListModel> rather than changing return types, since callers expect ArrayList. That cast relies on ORMLite handing back an ArrayList, which it probably does, but I should check it. The createDate ordering and the SQLException handling stay exactly as they are.

RMAudioListModelDAO has the same pattern and needs the identical rewrite. A Robolectric test on the audio DAO should cover one full pass. Add a model and check it appears in allModelWithOutInRecycle but not in allModelWithInRecycle. Set recycle to true, update it, and check it has moved over. Then check findModelWithAudioName returns it by uuid, and that it is gone after delete. That pins down the column and value order in eq, which is the easiest part to get wrong.